The remote-config listener keeps the fetched "ADID" string in a local variable named `test`. That name says nothing about what it holds, which is the JSON of ad IDs and settings that is parsed right after. Anyone reading or debugging the ad setup flow has to trace the code to work out what it is. The variable should have a descriptive name. Behaviour must not change.

In `RemoteConfigListener` the variable `test` first holds the "ADID" string from the active config, or null if there is no config or the lookup throws `JSONException`. If that is non-null, the code looks for a default value. It then overwrites `test` with that default, or with an empty string after logging a warning. Finally it feeds `test` into `new JSONObject(...)` to read `InterCount`, `Adpriority` and the other keys. The variable is the raw ad-ID/settings payload, so I'm calling it `adIds`. That matches the "ADID" key and says what `JSONObject` parses.

This is a pure local rename. Every assignment and read of `test` in the method changes together, and no logic moves: the null check, the default fallback, the empty-string case that ends in the catch, and the parse all stay as they are. `defaultValue`, `activeConfig` and `config` keep their names. Nothing outside the method can see this local, so no other code needs to change. The related renames elsewhere (`adRequest`, `adUnitId`, `connectivityHelper`, `remoteConfig`) are the same kind of naming cleanup. There is no new behaviour to test. The existing paths still need to compile, and an ADID payload should still write the same prefs.